In Settings, the dialogs for hiding categories and for choosing parentally locked categories work from the same category list the browse screens use. Once a category is hidden, it probably drops out of that list, so it cannot be unticked and brought back, and it cannot be locked either. Both dialogs should always offer every category of the section (live, movies, series), hidden or not, with hidden ones still ticked so they can be restored. The "find a working server" action must keep working and keep its two messages.

Today `hideCats` and `lockCats` choose a fetch by section, calling `Catalog.liveCategories`, `Catalog.vodCategories` or `Catalog.seriesCategories` with `refresh = true`. The comment says this only asks for fresh categories; nothing in it keeps hidden ones. The catalogue now has a `hideFilter(ctx, cats, section, includeHidden)` that returns the list unchanged when `includeHidden` is true and otherwise drops every id in `Prefs.hidden`. A dialog that manages hiding has to see the hidden entries, so both dialogs should ask for the unfiltered list.

The catalogue is also being split: a `Catalog` object holds the models and caches, and the fetches live in separate Catalog*.kt and Live*.kt files. Live categories and `fixHost` become functions in the `core` package, so I import `liveCategories`, `vodCategories` and `fixHost` and call the live fetch and `fixHost` without the `Catalog.` prefix. The movie and series calls keep the `Catalog.` form, which probably means they are now extensions on `Catalog`. The rest of the project needs a look to confirm these names resolve, and that the bare `vodCategories` import does not clash with the qualified call. I pass `includeHidden = true` instead of `refresh = true` in all six calls. Whether a network refresh still happens is now up to the catalogue's cache rules, and I should check that those rules are acceptable for settings.

Some behaviour stays as it is. An empty result still shows the "No categories" toast and opens no dialog. `fixHost` still returns a host or null, and only that null check picks between "Switched to a working server" and "No working server found". The comment in `hideCats` should now describe why hidden categories are kept, not refresh behaviour. Both dialogs should be changed together so locking and hiding see the same list.

A test should hide a category, open the hide dialog for that section, and check that the category is listed and ticked. Unticking it should make it visible again. The lock dialog for that section should also list it. A section with no categories should still show only the toast.